This playlist manager service no longer builds against the shared `Playlist.PlaylistLoader` and playlist expander API. It still calls loader and expander methods and a timestamp field under names those classes no longer provide. Sibling playlist managers are being brought in line with the same API. This one should compile and behave as before: age-checked loading, saving, and cancelling work in progress on destroy unless a save is running.

Right now `onDestroy` asks the loader `isReading()` or `isWriting()` and the expander `isExpanding()` or `isBuilding()`. The load path calls `readHeader`, then computes the age from `timestampMillis`, then calls `readPlaylist`. The save path calls `writePlaylist`. The loader the other managers now use exposes `load`, `read`, `save`, a `timestamp` field, and `isRunning`/`isPending`. The expander exposes `isRunning`/`isPending` and `cancel`. So the cause is a naming mismatch, not a logic fault, and the fix is to call the existing API rather than add adapter methods that would split the naming further.

The logic around these calls stays put. `now` is taken before the header load. The age check still accepts any age when `maxAgeMillisecs <= 0`, and otherwise requires `0 <= age <= maxAgeMillisecs`, so a future timestamp counts as stale. Status becomes FRESH even when `read` returns null. A loader is left running while status is SAVING. Otherwise it is cancelled by setting its state to `LoaderState.CANCELLED`. In the expander check I use `isRunning`. I still need to confirm that `isPending`/`isRunning` on the loader covers both reading and writing as the old pair did. If it doesn't, a pending write could slip past cancellation.

Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will list them. Tests should pin the age boundaries: exactly `maxAgeMillisecs` is fresh, one millisecond more is stale, negative age is stale, and a limit of zero or less disables the check. They should also check that `onDestroy` cancels a running loader except during SAVING, and that a successful save broadcasts the file name.